A full-issue download can stall for good when one of its page files fails. The other files arrive, but the issue never finishes or retries, and the queue behind it stops. Once every file of the issue has reported and the links are in, a download with a failed page should go on: the issue is loaded again and finishes with all its files. Asking for the file of a page that is not cached yet should give no file name instead of crashing. Removing a dual issue by its second part's id, even a part never loaded, should remove the issue's records.

Right now the processor only moves an issue on when its pages are counted as complete. In onDownloadCompleteListener, each reported URL is matched through mPageIndexMap and mIssueIdMap and marked as set. A URL that fails goes to onErrorDownloadListener and is never counted as a page. The issue never reaches the complete state, so the processor keeps waiting on mCurrentGroup. Nothing else tells it that the group has nothing more to report, so the download sits there even after the last successful file is in.

My plan is to count how many URLs of the current group are still outstanding. I set the count to pageUrls.size() right after downloadGroupPersistently returns the group id. Both listeners decrement it, but only for callbacks whose groupId matches mCurrentGroup, which is the filter they already apply. When the count reaches zero and mIsLinksLoadCompleted is true, I do the same steps the error path uses to hand off the issue: loadNextIssue, remove the handler for the issue's key, remove this listener from mTD, and reset mCurrentGroup to 0. The test expects the issue to be loaded again and to end with the missing file present, so I rely on loadNextIssue to pick the incomplete issue up again. I don't want to treat the failure as a success, because that would mark an issue loaded with a page missing.

This check has to run in two places, because either the last URL or the end of link loading can come last. In onDownloadCompleteListener the check runs after the existing processing. I compare dsi.groupId with mCurrentGroup again there, because a normal completion inside that same call has already reset mCurrentGroup. That keeps the hand-off from running a second time. In the link-completion path, mCurrentGroup != 0 plays the same role. It also stops the path from firing when no group is active. An empty pageUrls list would start the count at zero. That case still needs a look to confirm it cannot reach the link path while a group id is set.

Two crashes turn up along the same paths. In getPageUrlByIdIndex, the FileCache checkFile call can return null for a page image that is not cached, and the code calls getFileName on it unconditionally. I guard that so the method returns its default rt. In removeIssue, IssueDownload.loadIssueFromDB for the second part of a dual issue can return null when that part was never loaded. I fall back to -1 for the printer and publisher ids passed to the stats collector, so the stats report and the row deletions that follow still run.

removeIssue also deletes from fullissues and fullissuequeue by the id passed in. Those tables are keyed by the main id, so removing by the second part's id leaves the issue's rows behind and isAlreadyLoaded stays true. I switch those two deletes to mainid. The page tables and the offline tables keep using both part ids as they do now.

For tests, I want a download in which a listener registered ahead of the processor turns the first matching page file into an error, by calling onErrorDownloadListener and moving the stream to another group. The test should assert that getPageUrlByIdIndex returns null before the download and non-null afterwards, and that isAlreadyLoaded eventually becomes true. A second test inserts a dual issue with only a fullissues row for the main id, removes it by the alternate id, and checks that isAlreadyLoaded is false.